The material cost screen only handles whole-number prices. When a material's price comes back from the server with cents, the price field shows a truncated integer, so the unit price and cost are wrong. Typing a decimal price such as 12.5 crashes the screen, and so does editing the price while the quantity is still empty. Separately, the repair type choices in the filter list repeat each time they are rebuilt. Decimal prices should be shown and multiplied exactly, the screen should not crash on these inputs, and each repair type should appear only once.

The unit price drives the cost in three places: the quantity watcher, the price watcher, and the block that runs when material data arrives. All three read the price with Integer.parseInt and write unitPrice*YY_Count into editClf. When data arrives, the price is cast to int before it goes into editPrice, so cents are lost before any calculation. Because of that cast, the parsing works for loaded prices. But if the user types "12.5", Integer.parseInt throws and the activity crashes. The final save step already reads both fields with Float.parseFloat, so the stored bean can take decimals. Only the on-screen arithmetic forces whole numbers.

I want exact decimal arithmetic, so I am using BigDecimal and not float or double. Multiplying a float price by a count gives binary noise such as 37.499996, and that text is what editClf would show and later save. I build the price with new BigDecimal(editPrice_), multiply by new BigDecimal(YY_Count), and write the result with toPlainString. The quantity stays an Integer.parseInt value because counts are whole. The unitPrice field stops being assigned, and that is fine as long as nothing else reads it. That still needs a check.

For the loaded price I go through String.valueOf(getPrice()) and not straight from the binary value, so 12.5 becomes "12.5" and not a long expansion. I then call stripTrailingZeros so a price like 12.0 shows as "12", as before. toPlainString matters here. stripTrailingZeros on a value like 10 gives scale -1, and toString would print "1E+1". toPlainString prints "10", which the watchers can parse again.

The empty-quantity crash has a separate cause. The price watcher and the data-loaded block both call Integer.parseInt on editNum's text without checking it. If the user clears the quantity and then edits the price, or data loads before a quantity is entered, the app crashes. I add an empty check on the trimmed quantity in both places and leave editClf alone in that case. In the data block the check is a return, so it leaves the whole method after the price is set. Anything placed after the data.size() block in that method would be skipped when the quantity is empty, so I need to check that nothing there must still run. The quantity watcher already returns on empty text. A lone "." in the price field would still fail in BigDecimal, just as it failed in Integer.parseInt. I am not changing that here.

The repeated repair types come from the method that fills repairTypeList from AppealFragment, SetWorkActivity or RepairWorkActivity JssxData. It appends without clearing, so if it runs more than once, which is probably the case when the filter is reopened, every entry doubles. Clearing the list at the top, before the typeIntent branches, fixes this for all three sources.

A test should confirm that a loaded price of 12.5 shows "12.5" and that 12.0 shows "12". It should check that price 12.5 with quantity 3 gives a cost of "37.5". Typing a decimal price must not crash. Editing the price with an empty quantity must not crash and must leave the cost untouched. Opening the repair type choices twice must list each type once.